The image-loading helper calls Glide through names that are unclear: `b_2`, `i`, `h_2`, `j.a`, and one-letter methods such as `W`, `X`, `F0` and `w0`. Nobody can tell from reading it what a request does, whether a placeholder or a size is set, or how caching is configured. The public `loadUrlImageWithOptions` method even takes a parameter of the unclear type `h_2`. I want the helper written against Glide's ordinary public API, so it is readable, can be maintained and matches the rest of the app. Image loading must behave exactly as it does today.

Today the helper does three things. `loadBitmap` builds a bitmap request on the application context, loads the `Uri`, applies options with a width/height override and a disk cache strategy, submits it and blocks on the future. `loadWithPlaceholder` builds a drawable request for an `ImageView`, sets a placeholder resource, asks for a 0.1 thumbnail and targets the view. `loadWithOptions` does the same with options passed in by the caller. None of this can be read from the names. I have to map each one to its Glide meaning from how it is used:
- `b_2` is the entry point, with `t` taking a context and `u` taking a view.
- `i` is the request builder and `h_2` the request options.
- `m` is as-bitmap and `s` is load.
- `a` is apply, `W` is override and `X` is placeholder.
- `h(j.a)` is the all-strategy disk cache.
- `F0` is thumbnail, `w0` is into and `D0` is submit.

I am choosing a straight rename to `Glide.with`, `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy.ALL`, `asBitmap`, `load`, `apply`, `override`, `placeholder`, `thumbnail`, `into` and `submit`. I keep each call in the same order, so behaviour is the same. I could also tidy the code, for example by folding the two private loaders into one or building the bitmap request as a single chain. That would mix a behaviour question into what should be a pure rename. Several statements drop a builder's return value: `imageLoader.load(imageUri)` and `requestBuilder.thumbnail(0.1f)` stand alone. Whether that matters depends on Glide's builder mutability and auto-clone rules, so it still needs a separate look.

`loadUrlImageWithOptions` is public, and its parameter type changes to `RequestOptions`. Every caller that builds options must switch too. Other screens that use Glide the same way, such as the image preview dialog with its request listener and the chat avatar, need the same translation. Otherwise the project will mix the two forms of the library and probably not compile. The remaining callers still need a sweep.

A test should pin down a few things. `loadBitmap` should return a bitmap at the requested override size and should still block, and it may throw `InterruptedException` and `ExecutionException`. The placeholder loader should show the placeholder resource before the image arrives. The options loader should pass the caller's options through unchanged. Both view loaders should still request a 0.1 thumbnail and target the given `ImageView`.